The scrim gradients across the settings, intro, fullscreen and list-item screens get their direction from bare numbers like 48 and 80. Readers can't tell which edge each scrim darkens from. The calls should say the direction in a readable way, with no change to how the scrims look.

In LWPSettingsFragment, scrimOverlay gets its background from ShapeUtils.getGradient(0x44000000, 8, 48). The last argument is a magic number. 48 is the value of Gravity.TOP and 80 is Gravity.BOTTOM, so this argument is very likely a gravity that picks the dark edge. I'll confirm that by checking the ShapeUtils.getGradient signature. Passing Gravity.TOP gives the same value, so behaviour should not change, and the call now explains itself. That is better than adding a local constant or a comment, which could drift out of sync with the value.

The same cleanup goes across the other callers so the codebase stays consistent. LiveWallpaperItem, LWPFullscreenFragment and CategoryItem use 48 and 80. LWPIntroFragment uses the decimal colour 1711276032, which is 0x66000000, so that colour should become hex. I'll also rewrite the stale comments that describe "literals" or "48 and 80". Here the android.view.Gravity import is needed. A quick check should confirm the top scrim still darkens from the top edge.